Session-scoped service lookups in the thread banner CTA handler still go through SessionInjector. The rest of the codebase is moving these lookups to ServiceLocator. This handler should resolve the Meta AI threading history loader through the same locator as everywhere else, so the code stays consistent and the old accessor can eventually go away.

In the branch for case 4 of ThreadBannerCtaHandler, the handler fetches HistoryLoader by calling SessionInjector.get with the MaisaNullStateCreator's userSession and id 81941. It then calls load with the thread key and ThreadViewMode.META_AI_THREADING_HISTORY. That branch returns the loader's result rather than Unit, and that has to stay as it is. Other classes are switching the same way: SessionInjector.get, getLazy, getInstance and lazy become the ServiceLocator methods of the same name, and AppInjector.lazy becomes ServiceLocator8.lazy. So the job here is a rename of the lookup call only. The session argument, the id and the cast all stay as they are.

I'm not adding any wrapper or caching. That keeps the call site identical to its peers. I still need to check whether any other SessionInjector calls are left in this file or its callers. A test should confirm that case 4 still returns the loader's load result for a valid thread key, and that null checking of the key still happens first.